In the income order list, pulling up to load more past the last page never finishes. When the server answers a later page with no orders, the list and page counter stay as they are, which is right, but the load-more spinner keeps going and the refresh layout never returns to idle. The user is stuck with an endless loading footer. An empty later page should end the load-more cleanly and leave the list as it was. A test should cover this even though no activity in the app hosts this fragment.

In `IncomeOrderFragmentViewModel`, an empty reply goes into the branch that leaves the list, `mPageNum` and the views untouched. Only when `mPageNum == 1` does it hide the RecyclerView, show the empty image, toast "没有更多数据" and post `finishLoadData`. For any later page nothing is posted, so the fragment never hears that the load is over. The fragment probably reads `finishLoadData` as "true means finish the refresh, false means finish the load-more". For a later page nothing calls the load-more finish, and `srl_commodity` stays in its loading state.

The smallest fix is to move the `finishLoadData.setValue(mPageNum == 1)` call out of the first-page block so every empty reply posts it. The value is already computed from `mPageNum`, so it stays true for page one and becomes false for later pages. I don't need a new flag or a separate LiveData. The first-page behaviour is unchanged: it still shows the empty state and the toast, and still posts true. A later page keeps the list and counter, so another pull asks for the same page again. The failed-reply branch is separate and still needs a look to see whether it ends the load as well.

For the test I'll mirror the existing `IncomeListActvity` case. The fragment probably has no host activity in the app, so the test puts `IncomeListFragment` into a plain `FragmentActivity` on `android.R.id.content` with `commitNow`. It waits for the first page to render and for `srl_commodity` to reach `RefreshState.None`, then calls `autoLoadMore`. It then checks two things: that a `page=2` request to `incomes/orders` was sent, and that the layout is back at `RefreshState.None`. The second check fails while the bug is present.